Reference.isMoving() gives the wrong answer. It returns true when the desk is standing still and false while it is actually moving. Apps that rely on it to show motion or to wait for a move to finish behave backwards. It should report true only while the desk is in motion.

Right now isMoving() returns this.speed < 1. The comment beside it says the mask keeps speed from going negative. That means the check is true only when speed is exactly 0, so it flags a stationary desk as moving and a moving desk as stopped. The fix is to flip the condition to speed > 0. With the masked range of 0 to 4095, that makes 0 mean standing still and anything positive mean moving. I'll rewrite the comment to match. I'm not using a check like speed != 0, because the mask already rules out negative values and > 0 states the intent directly.

For coverage, I'll add a DeskTest case that uses the demo device's first reference. Calling moveTo with the current position plus 500 should leave isMoving() true. Calling moveTo with the current position should leave it false. This probably depends on the demo device setting a nonzero speed while it has a pending target and zero once it arrives. I still need to confirm that, and adjust the demo device if it doesn't.